The game list adapter does not build cleanly against the image libraries the project uses. It imports a `LetterDrawable` class from a `letter.drawable.text` package. Its Glide calls use a transformation and a disk cache strategy whose names are unclear and do not read as Glide's public API. Sibling adapters and the room share dialog have the same problem. The adapter should use the project's actual text-drawable library and Glide's standard names. Its visible behaviour must stay the same: a first-letter tile in #26C6DA at 15sp when there is no cover, circular author avatars, and source-data disk caching.

Right now, when a game has no header image or its URL is empty, `onBindViewHolder` builds a letter tile. It uses `LetterDrawable.builder().beginConfig()`, sets `fontSize` from `DisplayUtils.spToPx(context, 15.0F)`, then calls `endConfig().build(...)` with the title's first character and #26C6DA. Otherwise it loads the cover through Glide with `DiskCacheStrategy.OooO0OO`. The author avatar goes through `asBitmap()` with the same strategy and `.transform(new OooOo00())`. Neither `OooOo00` nor `OooO0OO` matches Glide's documented names. The `letter.drawable.text` package also differs from the `letterdrawable.library.core` package the account adapter imports. So the same concept is being pulled from inconsistent, unclear places.

The fix is to point everything at the names that exist. The letter tile becomes `TextDrawable` from `com.amulyakhare.textdrawable`, with `TextDrawable.IConfigBuilder` for the config. The avatar transform becomes `CircleCrop`, which matches what the code plainly does: a round avatar with a round placeholder. The cache strategy becomes `DiskCacheStrategy.DATA`, which is probably what the unclear constant meant. I am choosing this over keeping a local wrapper, because the other adapters and `TrpgRoomShareDialogFragment` move to the same real API. One vocabulary across the project is better than a shim per file.

One detail needs care. In TextDrawable, a plain rectangle comes from `buildRect`, not `build`. That matches this adapter's unrounded tile. The room list and share dialog instead use `buildRoundRect` with their existing radius. I keep the colour, font size, placeholder IDs and `error` fallback unchanged. The set-every-bind behaviour that stops reused holders from keeping an old cover stays intact, because both branches still set the image view.

The related files also need to change together: the room list adapter, the share dialog (which also gets `CenterCrop`, `RoundedCorners` and readable RxView and Rx imports), and `MyArticleCollectAdapter`. The build file probably needs the TextDrawable dependency, and that still needs a look. A test should bind a game without a cover and assert the image view holds a `TextDrawable`. It should also bind one with a URL and confirm Glide is asked to load it, and check that a recycled holder switches between the two correctly.